The shared UI helper class `y_2` and its methods (`e`, `d`, `A`, `B`, …) carry names that say nothing about what they do. Callers such as the header recomposition lambda are hard to read and maintain. The class and its members should get descriptive names.

Today `HeaderLambda` is a recomposition callback. It keeps the modifier, two `GuideChannel` values, color, scroll state, tags, elevation and content, and re-invokes `y_2.e` with them, using flags from `updateChangedFlags(7)`. `ItemListContent` calls that same method to render each guide channel row. `CardLambda` does the same through `y_2.d` for a program cell. The name `y_2` and one-letter members like `e` hide what these calls do, so a reader has to trace into the class every time.

I'm renaming the class to `UiUtils`, `e` to `channelRow` and `d` to `programCell`. The other members get names taken from their bodies, such as `parseStatusLine` and `assHeader`. A name-only rename keeps behaviour untouched, which suits this better than splitting the class. Every import, call site and comment that mentions `y_2` has to follow. The class comment here still says `UiUtils.e`, and that should probably be corrected to `channelRow`. Nothing functional changes, so compiling all callers is the main check.